The phone verification code and its callbacks refer to networking types and methods through unclear short names such as `h.b_2`, `h.d_2`, `h.u`, `a()` and `c()`. This makes the request flow hard to read and maintain. It should use the ordinary Retrofit `Call`, `Callback` and `Response` API by name, with behaviour unchanged.

`PhoneVerifier` gets a call object from `client.sendVerificationCode` or `client.verifyPhoneNumber`. It types that call as `h.b_2<BaseResponse>` and starts it with `call.a(...)`, passing `SendCodeCallback` or `VerifyCodeCallback`. Nothing in those names says the call is Retrofit's asynchronous enqueue. The callbacks implement `h.d_2` and test success with `res.c()`, which is just as opaque. I want the calls typed as `retrofit2.Call<BaseResponse>` and started with `enqueue`. The callbacks should implement `retrofit2.Callback` and check `isSuccessful()`. I use the fully qualified `retrofit2.Call` here so this file needs no import changes.

The order must not move. `view.registerSmsReceiver()` has to run before the send call is enqueued, so an early SMS is not missed. The verify call still sends the `phoneNumber` stored at construction. The client interface methods probably need their return types switched to `retrofit2.Call` as well, and that needs a look; the other API interfaces are moving to `POST`, `DELETE`, `Header`, `Field` and `Path` the same way. A test should pin down three things. Requesting a code registers the receiver before enqueueing. A successful send reaches `onVerificationSuccess`. A failure shows the no-internet message.